ApiCallback lets implementers override any of several names for each step of a request (start, answer, failure), and the names are chained so whichever one is overridden gets called. Callers now override different names across the codebase, which makes handlers hard to find and easy to break. Collapse the interface to one name per step and move every implementer, including this feed post holder, onto those names.

Today ApiCallback chains its defaults. onRequestStarted hands on to onRequestStart, which goes through to onServerMessage. onRequestSuccess hands on to onRequestSucceeded, then onResponse, then onSuccess. onRequestError hands on to onRequestFailed, then onError. An implementer can override any link and still be called. This holder overrides onRequestSucceeded, and its class and method comments refer to onResponse, so a reader cannot tell which name the server layer actually invokes. I am keeping onRequestStarted, onRequestSuccess and onRequestError, since those three head each chain and are probably what ServerRequest already calls directly. Keeping the aliases as deprecated forwarders would preserve the same confusion.

Once the chain is gone, any class still overriding a dropped name loses its @Override target and fails to compile. That is useful, because it finds every leftover implementer. Here I rename onRequestSucceeded to onRequestSuccess and fix the two doc comments that mention onResponse, since the tag-matching warning they carry is still correct. Other implementers need the same renames, and I should check that ServerRequest calls no removed name. A test should send a request and check that onRequestSuccess receives the "get_branch_data_other" tag with the parsed response.